In LearnSessionFragment, the local variable that holds the ViewPagerAdapter is called `spa`. That name is cryptic and no longer matches what the object is, so readers have to stop and work it out. Give it a clear, descriptive name so the pager setup reads plainly, with no change in behaviour.

In the view setup, the fragment builds a ViewPagerAdapter from childFragmentManager and stores it in a local named `spa`. It sets up the toolbar as the support action bar and then assigns the adapter to binding.pager. `spa` probably comes from an older "sections pager adapter" name, since the nearby comments still say "sections adapter". It no longer says anything useful. I'll rename the local to `pagerAdapter`, which names what it is and matches binding.pager.

The variable is local, so the rename only touches its declaration and the single assignment to binding.pager.adapter. Nothing else in the file is affected. The order stays as it is, with the adapter assigned before the tabs are built from getPageTitle, as the comment requires. Behaviour does not change, so no new test is needed. It is enough that the build passes and the pager still shows its tabs as before.